Planar (separate-plane) strip TIFFs with YCbCr photometric interpretation are decoded wrongly when they are not JPEG-compressed. The decoder's choice between its YCbCr subsampling path and the ordinary strip path should depend on the compression scheme, as in the other strip decoders, so these images come out with correct colours. The decoder also needs to build against the renamed tile-context and tile-buffer accessors.

In readTile the decoder takes the computePitch route when the tile context reports photometricInterpretation 6 (YCbCr) and the directory's value is neither 7 nor 6. But it reads that value with directory.getPhotometric(). Codes 6 and 7 are the TIFF compression codes for old-style and new-style JPEG, not photometric values. Under a YCbCr context the photometric reading is probably 6 itself, so the test probably fails almost every time and uncompressed or LZW YCbCr planes skip the subsampling conversion. The fix is to compare directory.getCompression() against 6 and 7, matching the updated checks in StripDecoder and SeparateStripDecoder. JPEG-compressed YCbCr data should still bypass computePitch, because its decoder deals with the chroma itself.

The same file also has to follow accessor renames made elsewhere. The per-channel bit-depth array used for the all-16-bit check is now channelBitDepths, since bitsPerSample on the context is now a single value. The two corrupt-strip guards now call tileBuffer.getFrameIndex() in place of getRecoveryMode(), and both still throw TiffInvalidStateException on a null buffer or a zero result. A test should decode a small planar YCbCr TIFF with subsampling and no compression and check its pixels. It should also decode a JPEG-compressed YCbCr planar TIFF to confirm it still avoids the subsampling path.